When a visitor stands near an artwork, the beacon service tells the screen in front which artwork it is. Today that message goes out as an ordinary system-wide broadcast, and screens keep listening after they leave the foreground. The service also leaves beacon ranging bound after it is destroyed, and it stays running when the exhibition data cannot be loaded, for example with the server offline. Notifications should reach only the visible screen inside the app. The service should shut down cleanly on destroy or when data is missing. It should keep detecting new artwork counts after it has already notified once.

Right now the test collects notifications by asking Robolectric's shadow application for every broadcast intent and keeping the ones whose action equals `Constant.notificationId`. That only works because the service sends a global broadcast. The activities are moving to `LocalBroadcastManager`: they register in `onResume`, unregister in `onPause` and `onDestroy`, and use screen ids such as "com.event" and "com.mainActivity". So the service probably has to send through the local manager too. Local broadcasts never show up in the shadow application's broadcast list, so the test's current way of observing them stops working.

To observe local broadcasts, I'll have the test act as the screen in front. It sets `Constant.notificationId`, registers a receiver for that action on `LocalBroadcastManager`, and then starts the service. `LocalBroadcastManager` delivers through a main-thread handler, not synchronously, so reading the collected intents has to idle the main looper first. Otherwise the assertions would see an empty list even though the service did send. I considered keeping global broadcasts and restricting them to the package. That would leave screens in the background still receiving notifications, and it would not match how the activities now register, so the local route is the one to test against.

The behaviours I want pinned down go beyond delivery. After the service's `onDestroy`, `BeaconManager` must no longer report the service as bound. A scan that arrives afterwards must not throw, because a late ranging callback is a realistic race. In the counting test, the service has already notified once for two artworks. It must still react when the stable count changes: two scans of one beacon followed by two scans of two beacons should make `is_front(3)` true. That guards against detection being latched after the first notification. I read `is_front` from its use only, so its exact contract still needs a look in the service.

The stop-without-user test widens to cover missing main data. After `logIn(3)` and stopping the backend server, a freshly started service cannot load its exhibition data and should call `stopSelf`. That failure probably surfaces asynchronously, after a network attempt, so the test waits for `isStoppedBySelf` rather than asserting right away. I'll rename the test to describe both conditions.

Other code has to line up with this. The service's send path, its `onDestroy` unbinding, and its handling of failed data loads are outside this test and still need checking. The notification test is also switching to local broadcasts so that it sends the way the service does. It adds a sound artwork whose folder name is URL-encoded. That case ties to `MainActivity`: it currently takes the decoded URL but finds the last slash in the undecoded one. It needs to find the slash in the decoded string instead, so the derived file name is right.